Casting a local video to a Chromecast is unreliable. If the video's path contains spaces or other special characters, the receiver gets a URL it can't load. If there is no thumbnail bitmap, the callback crashes, and the file stream can leak when a write fails. A suspended session also triggers a new cast even when it is no longer connected. Casting should handle these cases cleanly.

When the cast session is ready, this callback writes a JPEG thumbnail to a file and builds URLs against the local server on port 8080. It then sends media metadata to the receiver. The thumbnail write opens a FileOutputStream and calls bitmap.compress without checking for null. Because close happens only on the normal path, an exception from compress or flush leaves the stream open before it is rethrown as a RuntimeException. The stream URL appends activity.streamPath as-is, so spaces, '#', '?' and non-ASCII names produce a malformed URL. I'll switch to try-with-resources so the stream always closes, and skip compress when bitmap is null. That still leaves an empty thumbnail file, so the image URL stays valid. For the path, I'll use Uri.encode with "/" as the allowed character. That way each segment is encoded but the directory structure survives, which encoding the whole URL would break. The image URL is built from thumbnailPath without encoding; it probably needs the same treatment unless thumbnail names are always plain, which still needs a look.

onSessionSuspended currently calls startCastingSession unconditionally. Since a suspended session may be null or disconnected, I'll guard it with a null check and isConnected(). The local server probably needs to decode percent-encoded paths, and I should confirm that. Tests should pin down three things. First, a path with spaces and '#' encodes while its slashes are kept. Second, a null bitmap doesn't throw. Third, a disconnected suspended session doesn't start casting.